After I post a comment from the comment composer and come back to the content comment list, the new comment does not appear until I refresh by hand. The list is supposed to reload when the composer finishes, but it never does. Separately, the shared base activity has renamed its hooks and helpers (the night-mode flag, the layout hook, the listener hook and the progress helpers), so this screen no longer builds against it. Please make the list reload after a successful post and bring the screen in line with the base activity so the app compiles again.

ContentCommentActivity starts DetailContentCommentLastActivity with startActivityForResult and request code 3. In onActivityResult, case 3 starts a new CommentLoadTask only when resultCode is also 3, and the inline comment says the same. The composer evidently does not return 3 after a post, because the list never reloads. I believe it returns 1, but I still need to confirm the exact setResult call in the composer's post-completion path before I rely on that. Matching resultCode against 1 fixes the missing reload. I prefer that over changing the composer to return 3, because other callers may depend on the composer's current result code, and the request code and the result code mean different things anyway. I will rewrite the comment so it describes the new condition.

The second need is mechanical. BasicActivity now uses nightMode in place of isNightMode, getLayoutId in place of getLayoutResId, bindListeners in place of initListeners, and showProgress in place of showProgressDialog. The composer, SettingActivity and UpdateAppActivity move to the same names. Here that means the onResume footer colouring, the layout override, the pull-to-refresh listener setup, and both showProgress calls: one in initData before the first load, and one posted to the UI thread. Any dismiss call in this file probably needs to become hideProgress as well, so I will search the whole file rather than trust the spots I remember.

Some cases stay as they are. A cancelled composer (back press with the draft check) should not trigger a reload, and with the check on 1 it still won't, provided cancel returns something other than 1. The refresh receiver still re-attaches a possibly null adapter, and I am not changing that. A test should start the composer, return result 1 and check that the comment load runs again, then return a cancel result and check that it does not.